The attribute procedures each name their LivingEntity pattern variables differently (numbered forms like _livingEntity0 or _livEnt21), which makes the shared attribute-lookup expressions hard to compare and search. Use one consistent name everywhere while keeping every computed value and displayed string the same.

CleaveCheckMenuProcedure returns an empty string for a null entity. Otherwise it returns the CLEAVE attribute value, or 0.0 when the entity is not a LivingEntity or lacks the attribute, followed by "Cleave". The logic is fine. The problem is only the binding name _livingEntity0. The other procedures use _livingEntity1, _livingEntity4, _livingEntity9 and _livEnt7, _livEnt21, _livEnt24, so the same lookup looks different in each file. I'm settling on _livEnt, because some files already use that stem, and dropping the numeric suffixes.

A pattern binding is only in scope where its match is known to be true, so one name can appear several times in a single expression, as it does in the cleave and excavation roll checks. What I must watch is a clash with a binding already in scope from an enclosing if. MiningReachCalculationProcedure binds _entity in its if condition, so _livEnt inside is fine. Here the return statement has nothing enclosing it. A test should confirm everything compiles and that the output is still "" for null and "0.0Cleave" for an entity without the attribute.